In `AnchorOperationMikeFragmentDialog.setWindowAttributes`, the `window` parameter is first copied into a local `dialogWindow`, and only that alias is used afterward. The alias adds nothing and is mildly confusing. The method should use the parameter directly, with the dialog's appearance and placement staying exactly as they are.

Right now `setWindowAttributes(Window window)` assigns `window` to a local `dialogWindow` and uses that alias for everything. It sets the `bottomToTopAnim` window animation, reads the `LayoutParams`, sets width to `MATCH_PARENT`, height to `WRAP_CONTENT` and gravity to `BOTTOM`, then writes the params back. The alias is the same object, so it has no effect on behaviour. It only makes a reader wonder whether the method works on a separate window. I'll drop the local and call `setWindowAnimations`, `getAttributes` and `setAttributes` on `window` directly. Renaming the parameter to `dialogWindow` would also work, but it is declared by the overridden `BaseDialogFragment` method, so keeping its name is the simpler choice.

`FollowConnectionDialogFragment` has the same alias pattern, and I'll clean it up the same way. Its half-screen height stays as it is. Because the window object is the same as before, there are no edge cases and nothing else needs to change. At most, a test could confirm that the dialog still opens full-width at the bottom, wraps its content, and animates in from the bottom.